The table-row style panel still depends on the old section-model types (ElementAttributes, ItemIterator, StockSection). The element model has moved to a new package with new type names, and the related panels and generators are moving with it. This panel must compile against the new model and keep offering its extra property group only for stock sections.

Today TableRowPanel keeps an ItemIterator source and takes ElementAttributes for the editor. It passes the extra group id 118489088 to initEditor only when the source is an instance of StockSection. The element types are being moved out of the section package into the element package and renamed. In this panel ElementAttributes becomes FormulaControl, ItemIterator becomes TemplateContext, and StockSection becomes Section. FormattingSection and EnablingContextPanel get the same mapping, so this panel has to follow or it stops compiling against its callers. I am not adding compatibility shims; the type signatures simply follow the model.

The one piece of logic is the instanceof check. It has to target the new Section type. If it targeted something broader or narrower, the extra group would appear or vanish for the wrong sources. The code comment still says StockSection. I need to confirm that the new Section really is the stock-section type and not a generic base. FormattingSection takes a Section where it used to take a StockSection, which suggests that it is. Callers that build TableRowPanel need their arguments updated. A test should check two cases: a Section source gets the extra group, and any other TemplateContext gets null.